The sign-in, share-sheet and bottom-sheet composable code is full of casts that do nothing. Every composable copies its composer parameter into a local with a cast to the type it already has. Results of reading composition locals such as the context, view, density and icon set are cast to types the call already returns. This noise makes these long, hand-tuned functions harder to read and review, and it draws redundant-cast warnings. I want these needless casts gone everywhere they appear, with no change to behaviour, group keys or the change-flag handling.

Right now each composable in this file, such as LinkText, CheckmarkMessage, OrDivider, LabeledRow and ResendOtpPrompt, has a line near its start that copies `$composer` into a local `composer` through a cast to `androidx.compose.runtime.Composer`. The parameter is already declared with that type, so the cast only adds clutter. The same holds wherever the code reads a composition local. The icon lookups wrap `composer.consume(LocalIcons.provider)` in a `ThemeIcons` cast before reading `chevron`, `back` or `close`. The context lookup in the sign-up prompt casts the result of `consume(getLocalContext())` to `Context`.

These casts are leftovers. They tell the reader nothing the declared types don't already say, and the compiler and IDE flag them as redundant. They also make the busy lines around `painterResource` and `image` longer, and those lines matter: the `$changed` bitmasks and the group pairing are where review attention belongs.

The fix is to drop the casts and rely on the declared types, not to add helpers or typed wrappers. For the composer locals this is trivial, because the parameter's static type is already `Composer`. For the `consume` calls it depends on `consume` returning the local's type parameter. It also depends on each local being declared with its value type, for example `LocalIcons.provider` carrying `ThemeIcons` and `getLocalContext()` carrying `Context`. I still need to check those declarations before removing each cast; where one is raw, removing its cast would break compilation.

Some casts must stay, and I leave them alone on purpose. In the sibling share-sheet file, `dimensionsLocal` is held as a plain `CompositionLocal`, so `(Dimens) comp.consume(dimensionsLocal)` still needs its cast. The `(kotlin.jvm.functions.Function0) clickAction` casts passed to `clickable` probably convert a value typed more loosely than `Function0`, likely coming from `rememberedValue`. I keep them unless the variable's declared type proves them redundant. The rule is simple: remove a cast only when the expression's static type already matches it.

The same cleanup belongs in the sibling files that follow the same pattern. The sign-in sheet, the share sheet and the sheet content lambda all have the same composer-copy casts and context, view and density `consume` casts. The `Dp` cast around `coerceAtLeast` in the sheet content can go too, since the call returns the type of its arguments. I'll sweep all of them together so the code stays consistent.

Behaviour should not change at all. Every removed cast was a conversion that could never fail, so nothing about group keys, `startRestartGroup`, `shouldExecute` or the dirty-flag arithmetic is touched. The real check is that everything still compiles. Beyond that, the existing UI and snapshot tests should still pass. Those include the header with back and close icons, the link and checkmark rows, the resend prompt and the share sheet's context-keyed helper. A reviewer should also confirm that no changed line alters an argument, a bitmask constant or the order of composer calls.